The saved places tests cover only the happy path: search an address, pick a result, name it, save, then edit and delete it. Two refusals on the add place form have no coverage. The first is pressing save after typing an address without choosing a result. The second is saving a place whose address is already saved. Both should hold the user back: a toast saying no place is chosen while the form stays open, and the "already exists" replace box with no second place stored. These guards are easy to break quietly, so tests should pin them down.

Right now addsEditsAndDeletesASavedPlace does the whole add flow inline. It clicks addLocation on the SavedLocationsFragment and settles. Then it gets the AddLocationFragment, types into searchInput, waits until resultsAdapter has items, and asserts there is exactly one. Only after that does it pick a result and go on. A new test needs that same opening twice in one run, so I want it in one place rather than copied.

I'll pull the opening into a helper, searchPlace(address). It opens the form, types the address, waits for results, checks there is exactly one, and returns the form with nothing chosen yet. I could make the helper also pick the result. But then the "typed, not chosen" case couldn't use it, because that case has to press save before any result is clicked. Keeping the helper to searching fits both tests. The existing test then just calls searchPlace("12 Elm") and carries on as before.

The new test first presses save with no result chosen. It checks the latest toast matches R.string.location_none_failure, read through ShadowToast, so I need that import, and it checks the form is still visible. Then it completes the normal save as "School" and waits for placesListing(1). Next it runs a second search, "Elm School", chooses that result, names it "Elm" and saves. I'm assuming that search returns the already saved address. That depends on how the test backend answers searches, and I still need to confirm it.

The test then checks two things. The replace box text, R.string.saved_location_already_exist, should be among the visible texts. I'll pass visibleTexts as the failure message so a miss is easy to read. The backend should also still hold exactly one place for Family.USER. After that second save I'll use a plain settle, not settleUntil, because the box appears but the listing count should not change. One more thing to check: the toast assertion reads the string through app.top(), so top must resolve to the hosting activity at that point.